The metric evaluation for process item traversals produces SLA results that do not match how SLAs are defined. Time metrics are measured in milliseconds, but thresholds and SLA targets are given in seconds. The SLA target always comes from the item's expected threshold, even when the SLA condition states its own value. A traversal is reported only when it exceeds the target, so the simulation cannot show the full picture. Time metrics should be in seconds. Each SLA should be judged against the value its condition on that metric states. Every value should be reported against its target.

Today the traversal evaluation computes a metric's value from its assignment. For the automatic assignment on a time metric, it returns the raw execution clock as a BigDecimal. The docs call that milliseconds. It then reads one target for all SLAs on the metric: the "expected" property of the item's min/exp/max threshold. If that target is missing or not positive, it skips the SLAs entirely. For each SLA from env.getMetricSLAs it reports metricThresholdSLATraversal only when the value is greater than the target, with the level value / target.

There are three problems here. First, thresholds are authored in seconds, so a 1.5 s step compared against an expected value of 1 looks like 1500 and is wildly over. That is why the existing test had to use an expected value of 1000. Second, an SLA condition can carry its own comparison value, with target type TARGETTYPE_VALUE. That value is ignored today, and an SLA whose conditions don't even watch this metric, or don't apply at this item, still gets a traversal. Third, reporting only the values over the target hides the under-target results. The consumer probably needs every value and its level to decide on violation itself. The new test listener receives a violated flag, which suggests the decision now happens further along.

My plan is to scale the clock by three decimal places, using BigDecimal.valueOf(execTimeClock, 3), which turns milliseconds into seconds without losing precision. I'll also move the target lookup into the SLA loop as a helper. The helper walks sla.getConditions() and finds the first condition whose metricRef has the same target id as the metric. That condition also has to apply here: either no item target is given, or the condition's targets contain the target. If the condition is value-typed, the helper returns its value; otherwise it falls back to the item's expected threshold. If no condition matches, it returns null and the SLA is skipped.

I considered keeping the single hoisted target and filtering SLAs separately. But the target really is per SLA, so it has to be computed inside the loop. The existing guard for a null or non-positive target stays, now per SLA, so the division stays safe. The level is still value divided by target with DECIMAL64. Only the first matching condition counts, which seems reasonable for now. I compare by target id rather than by reference equality, because references from different contexts may differ in version. I'll update the class javadoc to match the new behaviour.

Other code has to follow. The simulation configurer now collects the SLAs visible from each process's context, keyed by the metrics their conditions measure, and hands them to the simulation. The receiving end of the traversal callback probably needs to turn the level into a violated flag, and that still needs a look. In MetricRuntimeTest, the time threshold becomes 1 and the SLA's first condition is pointed at the time metric with TARGETTYPE_EQUALSTHRESHOLD. The test should pin the time value to 1.5 rather than 1500, check a traversal with level 1.5 against target 1, and check that an SLA whose condition uses a different metric or target produces nothing. A further case should show that a value-typed condition uses its own value. The BPD simulation run test should confirm that per-item SLA results come through end to end.